The seat map manager's passenger-list accessors are named getPassengerApis2 and getSelectedPassengers2. The "2" suffix suggests there is an older or alternative version somewhere, but there is none, so anyone reading the seat code is left hunting for a counterpart that doesn't exist. The Javadoc and inline comments also carry the odd names. I'd like both accessors to drop the suffix, and every caller and comment to match. Behaviour must not change: passenger order, infant handling and seat-index matching should work exactly as they do today.

The seat map manager has two list builders. getPassengerApis2 returns the cached passengerApis list when it is non-empty and otherwise builds one. Its Javadoc says that in check-in mode the i-th infant is attached to the i-th adult and infants are left out, so adults come first and children after them. getSelectedPassengers2 does the same for priced mode. Its Javadoc says category 0 is infant, 2 is adult, and the rest go after the adults. Neither name has an unsuffixed counterpart in this class, so the "2" carries no meaning. I still need to confirm that no method named getPassengerApis or getSelectedPassengers exists anywhere in the class hierarchy before I take those names.

Several places depend on these methods. isSeatAvailableFor loops over getPassengerApis2 to find the check-in passenger and compares that passenger's position with seat.selectedIndex. The seat-marking code in onPostExecute takes owner.getPassengerApis2() as its travellers list and writes seat.selectedIndex = i from the same ordering. getSeatPassengers uses getSelectedPassengers2 in priced mode and getPassengerApis2 in through-check-in mode. Outside this class, SeatMapFragment calls both methods: once when a seat is already selected, once to look up selectedPax by the selection key, and once to pass the list into the ThruCheckInRequest constructor.

I could keep the old names as deprecated wrappers that delegate to the new ones, and that would shrink the set of touched files. But the only callers are the manager and the fragment. An alias would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of both methods, with every call site updated together, is cleaner and lets the compiler confirm nothing was missed.

The comments matter as much as the code. They record a real contract: selectedIndex written in onPostExecute must come from the same ordering that isSeatAvailableFor reads. If the comments kept the old names while the methods had new ones, they would point at nothing. So I'll update the Javadoc on isSeatAvailableFor, getSeatPassengers and getSelectedPassengers. I'll also update the inline notes in isSeatAvailableFor, the child-category comment, and the comment beside the selectedIndex assignment. The method bodies stay as they are, including the early return of the cached lists. The ordering rules in those bodies are untouched, so the index contract holds.

For edge cases, the rename does not touch the behaviour in the existing comment where a missing or non-numeric row stops marking for later passengers. It also leaves alone the case where the check-in passenger is absent from the list and the later rules decide. Those are separate concerns and I won't change them here. I also need to search the whole project for any other reference to the suffixed names, such as reflection-free string lookups in logs or any other class that calls them. The compiler will catch real calls, but text mentions in comments elsewhere would quietly go stale.

The build passing is the main check, because the change is a rename. If I add a test, it should pin the ordering contract rather than the names. After seat marking, a seat's selectedIndex should equal the passenger's position in getPassengerApis, and isSeatAvailableFor should allow that seat only to that passenger in check-in mode. getSeatPassengers should also return the priced list, the through-check-in list, or just the check-in passenger (or an empty list) in the matching mode.